The composable helpers type their composer parameter with an unclear name, `rl3` here and `an3?` elsewhere. That hides what the parameter is and makes signatures hard to read. The parameter should carry the readable `Composer` type, with behavior unchanged.

In this class, `DrawImage` and the overload below it that takes a `shape` both accept `rl: rl3` and then cast it at once with `rl as cl7`. The name `rl3` says nothing, even though the parameter is plainly the Compose composer. Other helpers in the project, such as `toDpSize`, `LiveRoomCard`, `ImageTextArrowRow` and `PitchDetails`, declare the same role as `rl3` or as `an3?`. Some of those bodies cast to `im7` rather than `cl7`. I want every one of these signatures to say `Composer`.

I am only retyping the parameter. I leave the casts to `cl7` and the dirty-bit logic for thickness and color alone, and the parameter keeps the name `rl`. Wherever `an3?` was nullable, the `Composer` type stays nullable. This only compiles if `Composer` resolves and is a supertype of `cl7` (and of `im7` in the files that cast to it); I still need to check that, along with every caller that passes a composer. No behavior changes. A build that compiles, plus the existing UI tests, should be enough to confirm it.